Setting the audio language in the service selection code can throw a NullPointerException when no audio language control is available, for example when nothing is presenting. The call should fail cleanly and report false instead of crashing the caller.

Right now setAudioLanguage casts and dereferences the result of getAudioLanguageControl() directly inside the try block. It does this once for selectLanguage and again for selectDefaultLanguage in the LanguageNotAvailableException fallback. If getAudioLanguageControl() returns null, probably because there is no current player or the control isn't supported, the first call throws a NullPointerException. The catch clauses only handle LanguageNotAvailableException and NotAuthorizedException, so the NPE escapes to the caller.

I'll fetch the control once before the try, cast it to LanguageControl, and return false immediately if it is null. The method already returns a boolean, so false fits as a "couldn't do it" answer. Keeping a single reference also means the fallback uses the same control as the first attempt instead of looking it up again. The other paths stay as they are: the exception handling and the result logic are unchanged. A test should stub getAudioLanguageControl() to return null and assert that the method returns false without throwing. It should also check that the existing fallback to the default language still behaves as before when a control is present.